The notice list contract, like the other screen contracts, refers to RxJava and OkHttp types through short, unclear names, `n` and `b0`. That makes the signatures hard to read and to implement correctly. Every contract should spell out the real library types instead.

Right now AllNoticeContract imports `io.reactivex.n` and `okhttp3.b0`. `View.bindLifecycle()` returns `n<T,T>`, and `Presenter.GetSwNoticeData` takes a `b0` body. The Javadoc already says the argument is a prebuilt okhttp3 request body, and the generic shape `<T,T>` matches a lifecycle transformer. So the intended types are probably `RequestBody` and `ObservableTransformer`. The opaque names hide that from anyone writing a presenter or view. I want to name the real types directly instead of adding a type alias or wrapper. A wrapper would add indirection and would still need touching in every contract.

The same swap is needed across the sibling contracts: HomeFgContract, CompanyContract, AuctionHallContract, CashRegisterContract, CompeteFgContract, ChangeNewPwdContract, CancelAccountIphoneContract and probably others. Otherwise implementations would disagree on signatures. Method names, parameter order and the boolean flags stay exactly the same. Implementing presenters and views probably need their imports and overrides updated too, which still needs a look. A compile of the whole module is the real check, because overrides with the old types would fail to compile.